The API helper that posts JSON data, uploads images, calls dev endpoints and fetches the login token has the backend's full address written out by hand in each request. Other classes do the same, and they do not all name the same server. There is no single place to change the server, and no way to send the app's traffic to a different backend, such as a local or test server, without editing source. All requests should share one base address. That address should be overridable when the app is run or tested.

Today this class builds each URL from a literal scheme, host and port, followed by a path. The path is v2/mobile/ plus the endpoint for the JSON post and the multipart upload, v2/dev/ plus the endpoint for the dev call, and v2/auth/login for getTOKEN. The mobile post and the upload also log the same literal in their "URL " Log.e line. The host is repeated six times here. BaseActivity, AlarmReceiver and the Retrofit ApiService each carry their own copy, and those copies differ in host name. Nothing ties them together, so pointing the app at another server means hunting down every string.

I'm putting the base in FrontEngine, the Application class this class and BaseActivity already import, as API_BASE_URL. It reads System.getProperty("backend.url") and falls back to the host ApiService already used as its Retrofit base. A static final on the app class is simpler than a build flavour or a value stored in preferences. The Retrofit builder needs a plain string at construction anyway. The value ends with a slash, so every call site appends "v2/..." with no leading slash. That keeps Retrofit's baseUrl requirement happy and avoids double slashes. The log lines get the same expression as the requests, so what is logged is what is hit.

In this file I only swap the prefix. The headers, body parameters, priority and multipart fields stay as they are. The same substitution goes into BaseActivity.getTOKEN and ApiCall, AlarmReceiver.getTOKEN, and ApiService's URL constant and baseUrl. Some of those files need the FrontEngine import. The socket host probably deserves the same treatment and will get its own property. A test should set backend.url to a local server and assert four things: the mobile post, the dev post, the upload and the login hit that server at the exact paths; the logged URL matches the request; no slash is doubled; and the default applies when the property is absent.